WXPageFragment still calls the video player through an unclear short method name and builds its offline notice with a dialog from the framework widget package. It should release videos through a readable call and use the app's shared confirmation dialog, like other Weex modules, so the code is understandable and consistent.

When the page is hidden, onPageHide calls JZVideoPlayer.F(), a name that says nothing about what it does. It is followed by resetting WeexCache's cacheStore. The intent is to stop and release any playing videos, so I am switching to JZVideoPlayer.releaseAllVideos(). Before that, I still need to check that the player class exposes that method and that it does the same teardown. The offline branch runs when DefaultNameUtils.isNetworkConnected() is false. It builds a CommonDialog.Builder from the framework widget package. NotificationModule is moving to app.ui.dialog.ConfirmDialog, so this page should use the same dialog.

The builder calls stay as they are: setTitle, setMessage and setPositiveButton with a three-argument lambda. That means ConfirmDialog.Builder must accept the same signatures, which I should confirm before swapping only the import and type. A check should confirm two things. Hiding the page stops playback and clears the cache. With no network, the same title, message and "确定" button still appear.